Several names in the API client layer say the wrong thing. The limit parameters on the latest-apps and ad-exchange calls are called appCategory. The factory that builds a new Retrofit instance on every call is named as if it shared one. A callback parameter is called call though it holds a Retrofit. The names should match what the values are, so readers stop being misled.

In APIInterface, getAppLatest binds its int to the app_latest query and getAdExchange binds its int to limit, but both parameters are named appCategory. In getAdExchange the name clashes with its own @Query("limit"). APIServices passes the same misnamed value through. TkRetrofit's getSharedApi and getSharedRetrofit build a new OkHttpClient and Retrofit every time, and the javadoc has to say "despite the name, nothing is cached". ResponseCallback.onResponse names its Retrofit argument call. I prefer renaming to createApi/createRetrofit over adding a real cached instance. Caching would change behaviour, for example when prefixUrl changes, and that deserves its own decision.

This is a pure rename. Retrofit uses the @Query values, not the Java parameter names, so requests stay the same. getSharedApi is package-private, and every caller has to move to createApi. The callers in APIServices are known, but anything else in the package still needs a look. A test could check that getAdExchange still sends its ads_exchange and limit query values.